In LocalHttpsServer's HTTPS configuration, the default SSL parameters go into a local variable that is used only once and then passed on. This adds an import and extra lines for no benefit. The code should be tidied so the value is passed straight through, with the same behaviour.

Inside the configure callback, the code sets client-auth off, copies the engine's enabled cipher suites and protocols into params, and then fetches c.getDefaultSSLParameters(). It stores that result in the local defaultSSLParameters, followed by a blank line, and hands it to params.setSSLParameters. Nothing else reads that local. Its only effect is to require the javax.net.ssl.SSLParameters import. I will inline the call into the setSSLParameters argument and drop the import, which nothing else in the file probably needs. I will check that before deleting it.

The order of calls stays the same: the defaults are still fetched after the cipher and protocol setters, and the call stays inside the existing try/catch. So exceptions still reach the same "Failed to start up server 1.3..." handler. This is the same kind of tidy-up being done in Token around toKeyStore. No new test is needed; the existing server startup over HTTPS should behave exactly as before.